The app never loads the user's meeting schedule from the server when it retrieves conference data. Meetings only get saved if something parses the schedule XML on its own. The schedule should be fetched during the normal data retrieval, so a user's meetings appear and stay current.

RetrieveData keeps a table that maps download flags to loaders. Flag 5, for example, runs FeedDownloadService.download and throws IOException("feed") when it fails. No entry loads the schedule. MeetingScheduleParser exists and can turn the UserSchedule2016-01.asp XML into meetings, but only a test calls it, and it does so with XmlDownloader directly. The app therefore never saves the schedule itself. I'll add an entry for flag 26 that follows the same pattern as the others. It builds the URL from conference.app.serverUrl, passes the eventId through URLEncoder with UTF-8, appends the account's accountID, and parses with XmlDownloader.getInstance().forUrl(url). If parsing fails it throws IOException("schedule"), so the error is handled the same way the other loaders' errors are, probably leaving the flag unset.

The test should stop calling the parser itself. It should start RetrieveData with downloadTypeExtra 26 for ALA18 and wait until the first meeting has the expected title. It should then assert that ConferenceFlags records flag 26. A second pass should show that a known guid is updated in place, not duplicated.